Calling setStatus(null) on a login account whose current status is non-null crashes with a NullPointerException. A null status is stored as Activated, so setting null should be treated as Activated. The prior status should be recorded only when the effective status actually changes.

Right now setStatus reads the current status through getStatus(). When that is non-null, it compares oldStatus.name() to status.name(). That call dereferences the argument, so a null argument throws, and the comment even says so. The task also says null is how Activated gets stored, which means a null argument has a real meaning and is not an error. The fix is to normalise a null argument to EnumConstant.ObjectStatus.Activated before comparing. Since the values are enum constants, I can compare them with equals instead of comparing names. Only the comparison changes. The oldStatus/isStatusModified bookkeeping and the "-" handling for a null prior status stay as they are.

There is one edge case. If the current status is Activated and null is passed, nothing counts as modified. Tests should check three things: setStatus(null) no longer throws when a prior status exists; null over Activated leaves isStatusModified false; and null over another status records that status's name as the old status.